ElevatedItemTouchUI saves and restores a dragged item's elevation through a view tag whose key is a bare integer, 2131755015. Nobody reading the code can tell what that number means. It also breaks silently if resource ids are renumbered at build time. The key should be the named id resource for the previous elevation, so it stays tied to the generated id, and the behaviour should stay exactly the same.

Right now clearView reads the tag at 2131755015. If it holds a Float, it restores the elevation with ViewCompat.setElevation, then clears the tag to null and calls super. onDraw uses the same key as a guard. When the item is actively dragged and the tag is null, it stores the current elevation and raises the view to one above the highest sibling elevation. Every key here is a literal integer, which matches a resource id only by coincidence of the current build. If R is regenerated with different values, the tag could collide with another id or point at nothing. The fix is to use R.id.item_touch_helper_previous_elevation in all four places, the get and the clearing set in clearView, the null-check in onDraw and the set after raising, so the key can't drift between them. I'm not introducing a private constant, because that would still hard-code the number.

Other classes get the same treatment: ToastWindow, BottomNavigationListener and NavigationDrawerListener. Each one needs its matching id, layout or style to actually exist in the resources. That probably means checking that item_touch_helper_previous_elevation is declared in ids.xml or pulled in from the library. A test should drag an item and then release it. It should check that the elevation returns to its original value and that the tag ends up null.